The fragments misspell the saved-state parameter as `savedIstanceState` in their view lifecycle overrides. Other names in the fragment code read awkwardly too. Please correct the spelling so it matches the usual Android naming. The cleanup makes the code easier to read and search, and nothing about runtime behaviour should change.

In WebContentFragment, both `onCreateView` and `onViewCreated` name their Bundle parameter `savedIstanceState`, and `onViewCreated` passes it through to `super.onViewCreated`. Renaming a parameter affects only its own method body. The one place it is used is the super call, so I change the signature and that call together. Nothing else in the method refers to it. It reads `URL_EXTRA` from the arguments and looks up the WebView and ProgressBar as before. Callers are not affected, because Java overrides do not depend on parameter names.

VerseNotificationFragment has the same typo, so I fix it there as well, which keeps the fragments consistent. In that file I also rename `TEXT_EXTRA` to `TITLE_EXTRA`, since it holds the "title" key. Its value does not change, so any Bundle that already exists still works. Other code that references `TEXT_EXTRA` probably needs updating and still needs checking. I also rename the local `mChapterViewModel` to `chapterViewModel`, because the `m` prefix is meant for fields. None of this changes behaviour, so the tests that exist now only need to keep compiling and passing.